The pay-password response listener for card updates no longer lines up with the helpers it depends on. Decryption, the card-saving session store and the password activity's input and keypad methods have been renamed or merged, so the old calls do not match. The listener needs to call the current helpers and keep its behaviour: save the updated card and confirm it on success, and on a password error clear the input, refocus, show the keypad in its error state and display the server message.

Right now `onResponse` decrypts the payload with `RSAUtil.decryptLongText` and parses it as `ResMC13`. If the card list is present, it stores the first `CardModel` through `SessionPrefs.saveCard`, and it shows the "new card has been updated" dialog either way. On the first set of matching error strings it calls `resetInput`, requests focus on `etPass`, calls `showKeyboard` and then `updateErrorState(0, 4)`, and puts `message` into `tvError`. The sibling listeners are moving to `RSAUtil.decrypt`, and session writes are moving to `UserSession` (for example, the bio flag in `BioRegisterCallback`). This listener has to follow the same migration or it falls out of step with the shared APIs. `SessionPrefs` still serves reads such as `getCustNo` elsewhere, so I only move the card save, not every session call.

On the activity side, the dots reset is now `resetDots`. Showing the keyboard and setting the error state with the same `(0, 4)` arguments become one call, `showKeypad2(0, 4)`. I still need to check that it covers both steps the old pair did. I keep the `requestFocus` and error-text lines exactly where they are, in both error branches, and I leave the null checks as they are. A test should confirm two things. First, a successful response saves the first card through the session store and shows the confirmation dialog. Second, each error branch leaves the field focused, the keypad visible in the error state and `tvError` holding the server message.